The PaymentApi interface, which covers dictation signing, feedback, order-status lookup, WeChat and Alipay prepay, and the free-creation template, imports its HTTP annotations from a package called qc and returns an unclear app.rx.i_2 stream type. The rest of the networking layer is moving to the standard Retrofit annotations and RxJava Observable. While PaymentApi stays on these unclear types, it cannot be used the same way as its sibling interfaces, and callers that expect an Observable will not line up with it. PaymentApi should expose the same endpoints, paths and parameters through the standard Retrofit and RxJava types.

Today every method in PaymentApi is annotated with GET, POST, Body, Path and Query imported from qc, and each returns i_2 wrapping a BaseDto. The interface doc comment also says calls return an "i_2 stream". Other API interfaces such as MaterialApi and UserApi are being moved in the same pass from qc and i_2 to retrofit2.http annotations and io.reactivex.Observable. SparkAiApiService is moving too, from a Call type and a w4.RequestParams body to Observable and okhttp3.RequestBody. PaymentApi has to follow so that the whole layer speaks one vocabulary.

The fix is a mechanical swap. The five annotation imports move to retrofit2.http, and app.rx.i_2 is replaced by io.reactivex.Observable. Every return type changes from i_2 to Observable while keeping the same BaseDto generic argument: List of IatWsDto, JsonElement, or FreeCreateTemplateDto. The Javadoc now says Observable. I leave the paths, HTTP verbs, query names ("number", "tradeNo", "goodsId", "count") and the paymentChannel path variable exactly as they are. The body parameter on feedBack already uses okhttp3.RequestBody, so it needs no change. I could have left i_2 in place and adapted it at call sites, but that would keep this interface out of step with the others.

Edge cases are few. The swap only works if Retrofit is built with an RxJava2 call adapter that can produce io.reactivex.Observable, and that still needs checking. Callers that subscribed to i_2 need a look too. They probably rely on operators or a subscribe signature that now has to match Observable. Anything else in the project that still imports app.rx.i_2 or qc should be moved in the same pass, or those types kept until nothing uses them.

A test should build PaymentApi through a Retrofit instance and confirm that proxy creation succeeds for every method. That means the call adapter accepts Observable and the annotations are recognised. It should also hit a mock server to check that wechatPrePay and aliPrePay still put paymentChannel into the path, that goodsId and count go in the query, and that the reply parses into a BaseDto.